In the tab setup code, the saved trade types read back for the perpetual and spot trade fragments go into locals named `i` and `i2`. These names say nothing about what the values are. The variables should have descriptive names so the restore logic reads clearly and is harder to mix up.

Today the initializer reads an int from `savedState` for each trade fragment, keyed by that fragment's class simple name. It puts the value into a fresh Bundle under "tradeType" and sets the bundle as the fragment's arguments. The comment notes that `getInt` returns 0 when the key is absent, so a fresh start passes tradeType 0. The values sit in `i` and `i2`. With two nearly identical blocks, it is easy to pass the wrong one into the wrong bundle. I am renaming them to `perpTradeType` and `spotTradeType` and leaving the behaviour alone.

I am not pulling the duplicated block into a helper right now. The two blocks already differ in how they assign arguments, `setArguments(bundle)` against the `arguments` property, and a pure rename keeps the change easy to review. The keys, the default of 0 and the "tradeType" argument name all stay as they are. Behaviour does not change, so no new test is needed. An existing restore test, if there is one, should still pass.